The looping ("循环叠加") mode of the money full-reduction discount-rate activity gives wrong discounts. Once the amount reaches two or more multiples of the threshold, the discount rate is multiplied by the multiple count when it should compound. For 250 at threshold 100 and rate 0.8, the payable part should be 0.8 × 0.8 of the amount. Today the amount is charged at 1.6 times, so the discount comes out negative. Looping discounts should compound per reached multiple.

In the looping branch, the code computes `multply` as calculateMoney divided by feeReach, floored with RoundingMode.DOWN. It then sets discountMoney to calculateMoney minus calculateMoney × feeReachDiscountRate × multply. That is linear in the multiple. At 250 with a 0.8 rate the multiple is 2, so the subtracted term is 250 × 1.6, which is larger than the amount, and the discount goes negative. Any multiple above one has the same fault. The intent is that each reached multiple applies the rate again. The rate term should therefore be feeReachDiscountRate raised to the floored multiple, which BigDecimal.pow(int) gives directly through `multply.intValue()`. The multiple is already a whole number because of the zero scale and the DOWN rounding, so the conversion loses nothing unless the multiple is absurdly large.

The non-looping branch stays as it is. Below the threshold, discountMoney stays 0. A feeReach of 0 still throws ArithmeticException from the divide. I also need to update the explanatory comment after the branch so it describes the compounding. Tests should cover multiples 1, 2 and 3, where a multiple of 1 matches the non-looping result. They should also cover a non-integral ratio such as 250/100, where the expected discount is 250 − 250 × 0.64 = 90. Averaging across SKUs downstream probably needs a check with the new amounts.